FileSelectionActivity, the screen for picking device photos, audio or documents to hide, cannot be used yet. It is not wired into the app's Hilt activity component, so it never gets injected like CalculatorActivity and MainActivity do. It should open and work as a Hilt activity.

The activity component in MyApp_HiltComponents, ActivityC, implements the generated injectors for CalculatorActivity and MainActivity only. Its injectMainActivity override has an empty body, so those injectors currently do nothing. FileSelectionActivity is moving onto BaseHiltActivityA. The context-available listener will cast that activity's generatedComponent() to the FileSelectionActivity injector and call it. That cast would fail at runtime unless ActivityC implements the interface. So I add the injector to ActivityC's implements clause, plus an empty injectFileSelectionActivity, in the same shape as the MainActivity one. I don't see any field injection for this activity yet, so an empty body is enough.

I use the fully qualified name, which avoids adding an import to the component file. That file still needs a check that no other FileSelectionActivity is in scope. The listener's new case 7 must match the id the base activity reports, which I still need to verify. A Robolectric test that launches the activity and reaches AllPhotosFragment covers this path, because the cast happens as soon as the context becomes available.